The Model interface's parameter names say the wrong thing. replace takes "oldValue" but receives the new child, and changeSibling takes a vague "args" that is really a direction. Implementors and callers are misled, so the names, and the Javadoc that repeats them, should describe what is actually passed.

In the Model interface, replace(QName relationID, Object oldValue) is documented as looking up the child model and replacing or adding it. The object passed is therefore the new content, not the old one, and the name states the opposite. changeSibling(int args, Model sibling) is documented as taking one of PREV, NEXT, PREV_IN_REL or NEXT_IN_REL, yet the parameter is called args. I want to rename these to newChild and direction in the interface and in its Javadoc.

Renaming a Java parameter changes no signature or behaviour, and implementations are free to choose their own names. Still, to keep things consistent I'll make the same renames in the implementors too: ReadOnlyWrapper, SimpleModel's replace, and AbstractModel's changeSibling. In AbstractModel this includes the switch statements and the comments that mention args. Along the way I'll fix a few other unclear local names there, such as parenModel and the child array. No test is needed, because nothing observable changes. It is enough that everything compiles.